The Robolectric UI tests, including SearchExercisesTest, each fake a login by writing a hard-coded "token" straight into the preferences data store. That bypasses how the app really records a signed-in user. Setup should create a signed-in user with a phone number and a per-test token, the way the app would, so the tests keep up with the login logic.

Today the setup in SearchExercisesTest takes `versionDataStore()` from the component and edits `tokenKey` to the literal "token". It then calls `userRepository.get().cancelCheckout` with a `User2` for "09120000000". The token write touches the data store's internal key directly, and the same two lines are copied into ReminderScreenTest, BeginProgramTest, CatalogueTest and MainActivityTest. If sign-in ever stores more than the token, for example the phone number, every copy silently drifts. I'm routing all of these through one shared helper in the `testing` package that takes the component, the phone number and a token. This test passes "search-token" so that, if something leaks between tests, the source is easy to spot.

The phone number passed to the helper has to match the one in the `User2` passed to `cancelCheckout`, which is "09120000000". What the helper writes beyond the token still needs a look. After the switch, the search screen should still open as a signed-in user and the existing assertions should pass unchanged.